PayInfo's JSON output is assembled by hand with org.json: every field is listed again under a string key, and failures are swallowed with a stack trace. The payment callback should produce the same JSON payload, kept in step with the class's fields, in the same way as the other callback info classes.

Today toJSONString builds a JSONObject and puts amount, attach, productId, productName, orderId and goodsNum one by one inside a try/catch for JSONException, then prints the trace. Every new field needs another put, a renamed key drifts silently, and the checked exception only adds noise. InitInfo and AuthInfo follow the same pattern and are moving to Gson too, so PayInfo should follow for consistency. With new Gson().toJson(this), the keys come from the field names. I need to check that PayInfo has no extra non-transient fields that would now leak into the output, and that the Java field names match the keys consumers expect.

Edge cases: both approaches leave out null fields by default, so an absent attach should still disappear. Key order and number formatting for amount may differ from org.json, so consumers that compare strings need a look. Gson must be a dependency of this module. A test should call toJSONString, parse the result, and check that exactly those six keys are present with their values.